The "Next" click handler on the user consent screen uses local variable names that don't match what they hold. The alert builder is called `iconResource`, and the registration profile sent on to OTP verification is called `createDefault`. Anyone reading or changing the consent flow has to trace each variable back to its assignment to learn what it is. The names should describe the values: the alert that is shown and the registration being built. Behaviour must stay exactly as it is, including the dialogs, their text, and the extras handed to the OTP screen.

Right now `onClick` first checks `termsCheckBox`. If it is unchecked, the handler builds an AlertDialog.Builder asking the user to agree to terms. If `rememberCheckBox` is unchecked, it builds one about the data collection policy. Both builders go into a variable named `iconResource`, and then `setIcon(...).show()` runs on it. That name is misleading because the variable holds a dialog builder, not an icon. In the success branch, `RegistrationData.createDefault()` goes into a variable named `createDefault`, which repeats the factory's name and says nothing about the object. That object gets consent "Yes", the coordinates string (or null) and the promo code taken from the email field. Its string form is then put in the intent under KEY_USER.

I'll rename `iconResource` to `alert` and `createDefault` to `registration`. I'm not restructuring the method. One option the code suggests is to call `.setIcon(...).show()` inside each alert branch and drop the shared variable. That would duplicate the call, and the shared tail already expresses that both warnings look the same. So I keep the single declaration before the if-chain and just give it an honest name. The `return` in the success branch still skips the shared show call, and that has to stay as is.

Nothing about ordering changes. Terms are still checked first, so with both boxes unchecked only the terms alert appears. Coordinates can still be null when the tracker has no provider. The listener instances (`ConsentDialogNoOpListener.INSTANCE` and `UserConsentDismissListener.INSTANCE`) stay attached to their respective branches. Because these are locals, nothing outside the method depends on the names, so no other code in this file needs adjusting. Similar vague names in sibling handlers, such as the progress dialog in the login listener and the intent in the OTP callback, can get the same treatment in other files.

A test should check that each checkbox combination gives the same outcome as before. With terms unchecked, only the terms message shows. With terms checked and remember unchecked, the data-policy message shows. With both checked, OTPActivity starts with KEY_PURPOSE "REGISTER" and a KEY_USER extra that carries the consent and promo code.